The speed test's download test hand-rolls its wait for the installer intent. It builds an AtomicReference and a waitFor loop that polls the application's next started activity. The traffic calculator test now needs the same wait, because its "open" button for an app that is not installed downloads a package for the installer. Both tests should wait for the installer intent in one shared, consistent way, so the tests stay short and don't drift apart.

Right now SpeedTestTest launches UpdateDownloadDialogActivity and then waits for the install intent on its own. It keeps an AtomicReference<Intent> and calls waitFor with a lambda. The lambda fetches shadowOf(app).getNextStartedActivity() only while the reference is still empty, then returns whether it is set. The test then reads install.get() several times to check the action, the MIME type, and the downloaded file's contents. That is fine for one test. But TrafficQueryTest now clicks the calculator list's open button and needs exactly the same wait before checking the archive type and the file text.

Rather than copy the pattern, I'm moving it into FlowSupport as started(). Both tests already import click and login from there. started() holds the reference and fills it with compareAndSet(null, …) on each poll. That keeps the first intent it finds and waits without starting the activity. It takes the application from RuntimeEnvironment instead of a field the caller passes in. One edge case: getNextStartedActivity pops from a queue, so an earlier intent that was never consumed would be returned instead. In this test the dialog intent is already taken before the launch, so the next one should be the install.

In SpeedTestTest the install becomes a plain Intent from started(). The waitFor and AtomicReference imports go, and the started import comes in. The assertions stay the same: ACTION_VIEW, the package-archive type, and the APK text containing the plug-in's name. Those checks are what should keep pinning the behaviour down.